On the activity/service H5 detail page, several actions triggered from the web page's JavaScript misbehave or crash. Tapping comment, trying to chat with yourself, or approving or denying a join request can fail, because these calls touch dialogs, toasts or views from the wrong thread. All three should reliably show their toast, open the comment input, or run the approval flow, without crashing, so that users can act on activities from the H5 view.

The handlers in the inner JavaScript bridge class are annotated with @android.webkit.JavascriptInterface. WebView calls such methods on its own background thread, not the main thread. At present commentAct reads moreBean.getOpencomment() and then either calls openComment or shows a Toast directly. The chat path shows the "不能和自己聊天" Toast directly. agreeOrDeny calls auditJoin directly. A Toast made on a thread without a Looper throws. openComment and auditJoin probably build dialogs or change views, and that is only allowed on the UI thread. So these paths crash or fail only when JavaScript triggers them.

I'll wrap each UI-touching branch in runOnUiThread with an anonymous Runnable, because the handlers live inside the activity and can reach it directly. I won't wrap whole method bodies, except agreeOrDeny's, which is only the auditJoin call. hasAccount, navigateTo and loadDetailForComment stay as they are; whether they also touch the UI still needs a look. In commentAct, moreBean is read inside the Runnable. It was null-checked on the bridge thread, so it could in theory change before the Runnable runs, but I'll accept that small window. agreeOrDeny's parameters are captured by the anonymous class, so they must be effectively final. A test should fire each bridge method from a non-main thread and check three things: the toast shows, openComment and auditJoin run on the main thread, and nothing throws.